The interaction message screen does not use the same tab layout types as the rest of the app. Its tab bar, selection listener and tab entry list all point at scattered local packages. The other screens are moving to the shared third-party tab layout library. This screen needs to build and behave the same way as those screens, with its tabs still working.

InteractionMessageActivity currently takes CommonTabLayout from com.sy.westudy.learntime.tablayout. It takes OnTabSelectListener and TabEntity from app.tablayout and SimpleTabEntity from app.entity. Its tabEntries field is an ArrayList<TabEntity>. The sibling screens are being switched to com.flyco.tablayout. These include MyLearnDurationNewActivity, FriendFragment, PersonalInfoActivity and the learn statistics screens. Each of them imports SimpleTabEntity from tabentity. If this activity stays on the old packages, its tab types stop matching, and it probably won't compile once the local tablayout copy is dropped.

I am swapping imports, not wrapping or adapting the old types. The flyco CommonTabLayout probably expects an ArrayList<CustomTabEntity> in setTabData, so tabEntries becomes ArrayList<CustomTabEntity>. SimpleTabEntity in tabentity probably implements CustomTabEntity, but I still need to check that. I also need to check that the listener callbacks, onTabSelect and onTabReselect, match what the activity overrides. The layout XML probably names the old CommonTabLayout class and needs the same change. A test should confirm that four tabs render and that selecting a tab switches the ViewPager, starting at initialPosition.